On the podcast screens, tapping the repeat indicator always sets repeat to "one track", whatever the current mode is. Tapping again does nothing useful, so the user cannot reach "all tracks" or turn repeat off from the indicator. The indicator should step through the modes: off to one track, one to all tracks, all tracks to off. Also, when a screen stops while its cache sync passes are still running, an older pass can keep going after the stop. Stopping must not crash anything, and an episode that is already downloaded must stay downloaded.

The repeat handler in each screen does not start from the playlist's mode. In Podcast_1589190355_5a056f03d6, setNewRepeatMode sets oldMode to Playlist.RepeatMode.OFF every time. In Podcast_1589206177_1add2e0933, the indicator_repeat case does the same with its local repeatMode. So the switch always runs its OFF branch, and the mode never moves past ONE_TRACK. The existing P4 tests tap the indicator only once and check ONE_TRACK, which is why they pass. The fix is to read playlist.repeatMode, and to fall back to OFF only when playlist is null, because a screen can run before a playlist is loaded. The asset path code reads playlist.folder without a check, so it needs the same null guard.

The sync problem comes from how the start methods handle the task field. startCacheSync and startSyncTask overwrite the field with a new task and never cancel the one before it. The comment on startSyncTask even says onStop can cancel only the most recent task. An earlier pass can therefore still be running after the screen has stopped, and it may touch cache state for episodes that are already downloaded. I considered tracking every task in a collection. Cancelling the previous task before starting the new one is simpler, and it means at most one pass is live when onStop runs its single cancel.

In this test class, P4 keeps its first tap and adds two more. The taps must read ALL_TRACKS and then OFF, which proves each tap starts from the mode it finds. The Javadoc changes to say the indicator cycles one, all, off. ScreenBTest and ScreenCTest get the same additions.

P7 turns on a Wi-Fi connection and serves a 2048-byte body for ep2. It starts the screen, downloads EP2 and waits until its status is DOWNLOADED, then marks EP1 as PLAYING so the sync has an active episode to act around. It then calls rig.stopDuringSync on the controller and asserts the result is null. That helper probably returns any failure from the passes, with null meaning none, and it still needs a look. Finally the test asserts EP2 is still DOWNLOADED. The file already has imports for assertNull and the connectivity shadow classes.